Many adapters cast values to types they already have, such as a holder parameter already declared as UltimateRecyclerviewViewHolder or an item whose getItem type already fits. The IDE flags these as redundant and they clutter the binding code. Remove them without changing behaviour.

In GLFirstCategoryAdapter.bindItem, genericViewHolder is already declared as UltimateRecyclerviewViewHolder, so casting it to that type again does nothing. The result of getItem(position) is cast to AggregationCategoriesPOJO before it goes to FirstCategoryViewHolder.bind. That cast is probably redundant too, because getItem's declared return type likely already fits bind's parameter. I need to confirm this against the adapter's getItem, because dropping the cast only compiles if the types line up. I keep the downcast to FirstCategoryViewHolder because it is a real narrowing, and the method relies on the holder having been created as that class.

The same cleanup goes across the sibling adapters, but only where the cast is provably a no-op. GLDrawerMenuAdapter keeps its JunTuanTagPOJO cast on getItem, which suggests getItem there is not already typed that way, so I don't blindly strip every getItem cast. A null item passes through unchanged either way. The main check is that the project still compiles. A test that binds a position should still pass the same item to bind.